The list adapters use different names for the same cover-art settings and helpers. One adapter builds a cover URL with artworkUrlFor, another with buildArtworkUrl, a third with resolveCoverPath. Sizes, placeholder bitmaps and right-arrow icons vary the same way. This makes it hard to tell which setting controls what. The track list should use the same names for cover-art display, URL building, cover size, default cover and the play-other-tracks behaviour as the other adapters, without changing what it does.

The tracks adapter builds its cover URL with Helper.artworkUrlFor and sizes it with AppSettings.artworkSize. It loads the cover only when settings.isArtworkEnabled() is true, and falls back to the placeholder resource. When a track is tapped it reads isAutoPlay() to decide whether playback starts, except when the context params start with "search:". Sibling adapters reach the same concepts through other names, such as buildArtworkUrl, ARTWORK_SMALL, resolveCoverPath with coverSize, defaultIcon, rightArrow and disclosureIcon. I am moving everything to one vocabulary: buildCoverUrl, smallCoverSize and largeCoverSize, defaultCover and downloadingCover, arrowRight, isShowCoverArtLists, isShowCoverArtPlaylist and isPlayOtherTracks. I am not adding wrapper aliases, because keeping both sets of names would keep the confusion.

For this file the swap is mechanical. The null check on the built URL stays, placeholderResId stays, and the search-result override of startNow stays. AppSettings and Helper need the renamed members, so every adapter that uses them has to move at the same time or the build breaks. I still need to check whether PlaylistTracksAdapter, which extends this class, relies on anything being renamed. A test should confirm that covers load only when list cover art is on and a URL resolves, and that startNow follows isPlayOtherTracks but stays false for "search:" contexts.